The names used to build a component's owner and to construct pointer events are confusing. "offset" means the cursor position on some events, while "delta" and "magnitude" appear elsewhere, and the owner flag's name does not say what it controls. Callers need clear, consistent named arguments so that position and movement cannot be mixed up.

Right now ComposeComponent builds its ComponentOwner with recomposer, ownerContainer and dispatcherFromOuterOperator. The last name does not say that the flag decides whether the owner receives events. The owner base now takes a parent context, a container and shouldReceiveEvents, so I am aligning the named arguments with those: context, container, shouldReceiveEvents. On the pointer side, ComposeScreen passes the cursor position as offset to PointerMoveEvent, PointerTapEvent and PointerScrollEvent. The drag handler passes the movement as delta, and scroll uses magnitude. I am renaming the cursor parameter to position across all events, the scroll value to amount, and the drag movement to offset.

The risky part is that offset changes meaning. A move-event call site that still says offset = when it means the cursor position could keep compiling, but it would silently set the movement instead. So every PointerMoveEvent construction needs a look, not just the ones that fail to compile. A test should check that a drag event built from mouseX/mouseY and deltaX/deltaY reports the cursor as position and the drag as offset. It should also check that a scroll event carries the amount narrowed to Float.